The random-dots effect does not draw any dots. Applying it returns only a bitmap filled with the background colour, or a transparent one, so users see a blank image. Worse, turning on Squares, or any error while the effect runs, makes it spin forever and freezes the editor. The effect should draw rows of dots in random palette colours and sizes, as squares when Squares is on and circles otherwise. It should honour the existing transparency options and return no image on failure instead of hanging.

Right now `applyTo` sits inside `while (true)` with a try/catch whose handler is empty, so any exception sends it back to the top. Inside that is a do/while that builds `result` with `BitmapUtils.createBitmapLike`, wraps it in a `Canvas`, reads `extraParameters[0].getColor()` and throws the value away, and then repeats while `squares` is true. So Squares loops without end, an exception loops without end, and even the good path only hands back the background. An offered-effect test that applies every type under a timeout and expects a non-null image would hang on this one or time out.

I plan to turn the do/while into a plain block so it runs once. On the canvas I draw `rows` by `count` dots, with `rows`, `count`, `width` and `squares` coming from the existing setup code. I make one paint with `PaintFactory.createPaint`, and for each cell I set its colour from a random entry of `extraParameters`. The radius is `width` times one plus a random value below `intParameters[1]`, halved, so a dot spans at most the maximum-size setting in cells. I centre each dot in its cell from the bitmap's `w` and `h`, and draw a rect when `squares` is set and a circle otherwise. After drawing, if `boolParameters[2]` is enabled, I copy the source's alpha onto the result. The catch returns null, so the outer loop always ends after one pass. I keep that loop rather than restructure more than I need to.

There are edge cases. A maximum size of zero or less makes `nextInt` throw, which now gives null rather than a hang. Whether `width * (...) / 2` divides as integers depends on the type of `width`, which I should check. Tests should pin down that the effect returns a non-null bitmap both with and without Squares, within the time limit, and that it draws colours other than the background.